Push notifications from the messaging service have two problems. On Android 8 through 12, the notification is dropped because the runtime permission check for posting notifications is applied to versions that do not have that permission. And when several notifications are showing, tapping any of them opens the app with the most recent notification_id rather than its own. Each notification should appear on every supported version and open its own content.

Right now the service returns early whenever SDK_INT is at least 26 and checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not 0. That runtime permission only exists from API 33, so on 26 through 32 the check probably never reports it as granted, and the method returns before the intent or notification is built. The gate should be 33, not 26, and the early return stays as it is.

The second bug is in how the PendingIntent is made. Both branches, the S-and-above one with FLAG_IMMUTABLE and the older one, call getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment says this plainly: every notification shares one PendingIntent, whose extras are overwritten with the latest notification_id. There is already a random notificationId in scope, so I'll pass it as the request code in both branches and keep FLAG_UPDATE_CURRENT and the mutability flags as they are. I prefer this to putting a unique data URI on the intent because it is simpler. Two random ids could in rare cases collide, and that case still shares one intent. It is probably worth checking that notificationId is also the id passed to notify(). The comment needs updating to match. A test should check that two notifications carry different notification_id extras when tapped, and that a notification appears on an API 26–32 device.